After rendering a page, links are still routed through the old LinkPostProcessor path with the page's resource supplier. Link storage is being consolidated, so rendered links should go through the shared storing path and the page's secondary accessor, keeping both link stores consistent.

Right now RenderUtils hands the rendered parser, fetch queue, page, config and helper to LinkPostProcessor.process, with page::getResourceSupplier as the supplier. Afterwards it adds the links found only in the raw HTML through page::addOutboundLink. Link handling is moving to a storing entry point on the HtmlReader in the html package, so this call should switch to that and pass page::getSecondary. The LinkPostProcessor import then goes away. That HtmlReader name clashes with the parser.HtmlReader this file already imports and still uses, so I fully qualify the call rather than reshuffle imports. The rest of the call's arguments stay as they are.

Related callers change in step. SemanticSimilarityLoadTask now reads from the owner's link store instead of evaluating through getSecondary. Other uses of LinkPostProcessor or getResourceSupplier probably still need a look. A test should render a page with some links and some raw-only links, then check that both sets end up as outbound links and are retrievable from the page's link store.